Registration reads the name, phone, validation code and invite fields from the activity's EditText widgets on the background thread. Android views should only be touched on the main thread. Form input should be captured on the UI thread before the network request starts, and the request itself should behave exactly as it does now.

RegisterTask2.doInBackground builds a local postParams list by calling getText() on activity.nameEdit, phoneEdit, codeEdit and the invite field, then appends appUserInfo_from and sends the request. The doInBackground method runs on a worker thread, so those widget reads happen off the UI thread. That is the problem. The fix is to move the gathering of form values into onPreExecute, which AsyncTask runs on the main thread. The fix is small and keeps the rest of the flow unchanged.

The list has to survive from onPreExecute into doInBackground, so I make postParams a final instance field. Passing the strings through the String... params would also work, but then every caller would have to change. The empty-invite check moves into onPreExecute with the other reads. The appUserInfo_from parameter stays in doInBackground because it is a constant and touches no views. Each task instance runs once, so the field does not build up entries. A test should confirm the request still carries all the same fields.